Several device API classes build their request parameter maps with a helper class named `a_2`, through methods called `x` and `w`. It lives in the `android.support.v4.media` package, and none of these names says what it does. Request building should use a clearly named map helper from the project's own utils. The requests sent must stay exactly the same.

In this class, the province-files request starts its map with `a_2.x("cmd", "province_files", "country", country)`. The province list starts with `a_2.w("cmd", "list_province")`. After that, entries are added with `put`, so the helper must return a mutable `HashMap`. Other callers use it the same way with `HashMap<String, Object>`, `HashMap<String, String>` (the `Error` class) and raw `HashMap`. I'm adding `MapUtils.mapOf` in `com.lenovo.tv.utils` with one-pair and two-pair overloads, generic in key and value, returning `HashMap`. Then every caller switches to it and drops the `android.support.v4.media` import.

I won't use `Map.of` or `Collections` factories. They return immutable maps, which would break the later `put` calls. `Map.of` also rejects null values, and values like `country` or `taskID` are passed through as given and could probably be null. Whether `a_2` can be deleted once the last caller moves still needs a look. A test should pin down three things. It returns a `HashMap` holding exactly the given pairs. It still accepts `put` afterwards. It keeps a null value without throwing.